The view-binding holders look up their child views through a project-local ViewFinder helper. It is imported from util in some classes and from views in others. We want these holders to use the standard view-binding library's lookup instead, so that every holder depends on one maintained implementation. The bind behaviour has to stay exactly the same, including the missing-id reporting.

In this dialog holder's bind, the id-tracking logic calls ViewFinder.findChildViewById from the util package for btn_start, ivDialog, tvDescription and tv_title_dialog. Each result is cast to its declared type, and the code breaks out of the missingId block on null. Other holders import a ViewFinder from views instead, so the project has two helpers doing the same job. The androidx.viewbinding library already ships ViewBindings.findChildViewById. Pointing the calls at it removes the split without touching anything around them. I keep the id reassignment, the casts, the null checks and the break-on-first-missing structure as they are. The existing comment still holds: a view of an unrelated type under btn_start throws ClassCastException rather than being reported as missing.

The same swap goes through the other binding classes. I still need to check that the library version exposing ViewBindings is on the classpath. After that, the local ViewFinder classes are probably unused. A test should bind a complete layout and check that every field is set. It should also bind a layout missing one id and check that the reported name is that id's.